Tapping a mailto: or sms: link inside the in-app web view opens the mail or SMS app with no recipient, because the address or number in the link is dropped. Also, an sms: link with no query (such as "sms:12345") crashes the screen. Tapping such links should open the composer already addressed to the linked recipient, and prefill the body only when the link provides one.

In the link handling of WebViewActivity, both the mailto: and sms: branches build their ACTION_SENDTO intent from a bare Uri.parse("mailto:") or Uri.parse("sms:"). Whatever followed the scheme is thrown away, so the composer opens without a recipient. The fix is to build the intent from the link itself with the query part cut off, url.split("\\?")[0]. The recipient stays, and subject and body are still passed as extras. I chose splitting the raw string over rebuilding the URI from parsed parts because it keeps the scheme and recipient exactly as the page wrote them. While I'm in the mailto: branch I also fix str.trim(), whose result is currently thrown away, so the subject really gets trimmed.

In the sms: branch, smsuri.getQuery().split("\\=")[1] fails when there is no query: getQuery() returns null. It also fails with an out-of-bounds index when the query has no '='. I guard both cases and leave sms_body unset, so a plain "sms:number" link just opens the composer. The mailto: parsing still assumes a "subject=...&body=..." query. That path already runs inside a try block, but whether that covers a missing query still needs a look. Tests should check that the recipient is carried into the intent data for both schemes and that an sms: link with no query or no '=' opens without crashing.